The tab bar composable lambda is hard to read and maintain. Its base class, the function interface it implements, its field types, the method the runtime calls, and every call on the composer go by short, unclear names such as `ol.m_2`, `nl.l_2`, `q0.o_2`, `r`, `U`, `J`, `h0`, `s` and `O`. A reader cannot tell what a field holds or what each composer call does without tracing other code. Please express this class in the standard Kotlin function and Jetpack Compose runtime types and method names. Runtime behaviour must stay exactly the same, and related lambda classes are being converted the same way.

Today `TabBarLambda` extends `ol.m_2` and implements `nl.o_2`, and its entry point is a two-argument method `r(Object, Object)`. It casts the first argument to `q0.k_2` and then to `q0.o_2` for every composer call. The body checks `($changed & 11) != 2 || !A()` and then runs the body. Inside, it opens a group with `U(-492369756)`, reads `J()`, and builds a new `ib_2` only when that value is `e0_2.Y`. It stores the new instance with `h0` and closes the group with `s(false)`. It then collects `tabStates` inside another `U`/`s` pair and calls `ComposeComponents.MainScaffold`. Otherwise it calls `O()`. It returns `al.b0_2.a`. The logic is sound, but none of these names say what they do.

The pattern makes the real meaning clear. `super(2)` with an arity-two `r` is a Kotlin `Lambda` implementing `Function2`, so `r` is `invoke`. On the composer, `A()` is the skipping check, so it becomes `getSkipping()`. The `U`/`J`/`h0`/`s(false)` sequence around a sentinel is the remember idiom, so those become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `O()` in the skip branch is `skipToGroupEnd`, and the returned singleton is `kotlin.Unit.INSTANCE`. For the fields, the callback types map by arity: `nl.a_2` to `Function0`, `nl.l_2` to `Function1`, `nl.p` to `Function3` and `nl.q_2` to `Function4`. `c1.n_2` is a Compose `Modifier`, and `q0.d1_2` is `MutableState`.

I am choosing fully qualified standard names rather than adding local type aliases or wrapper classes. Aliases would leave readers with a second vocabulary to learn. The sibling classes (`SearchBarScreenContent`, `TwoPaneLayoutLambda`, `ComposeLambda2`) are being converted to the same `Lambda`/`FunctionN` and `ComposerImpl` names, and consistency across them matters more than short lines. I will keep the cast to `ComposerImpl` before each call, just as the casts to `q0.o_2` exist today, so the calls dispatch the same way.

Some things must stay the same. The group keys -492369756 and -448580540, the `f1_2.A` keys, the `MainScaffold` argument order and the flag value 1772928 all stay as they are. The comparison against `e0_2.Y` also stays, and other files now treat that value as a plain `Object`. `dg.a_2.o` keeps its unclear name, and only the type of its result is updated to `MutableState`.

One oddity is that the field called `pagerState` has type `Modifier`, and it is passed in `MainScaffold`'s modifier position. The name is probably misleading, but renaming it is beyond this change. The inline comments still mention `A()`, `J()` and `O()` and need a look so they match the new calls.

Renaming `r` to `invoke` affects anything that calls `r` directly, or relies on the old interface, so those call sites need checking across the project. The other lambda classes converted alongside this one cover most of that. For testing, I want to pin down that the behaviour is unchanged. On first composition exactly one `ib_2` is created and stored, and on recomposition the same instance is reused and passed to `MainScaffold` and `PaddedContentLambda`. With `$changed & 11 == 2` and skipping true, only `skipToGroupEnd` runs. Each start group is balanced by an end group, and `invoke` returns `Unit.INSTANCE`.